PersonAndProductKey lives in the shared dk.talnotia.eclub.gl.ic package, yet it depends on the server-side ProductKey type from com.dorviren.clublead. The shared transfer object should carry its product key without depending on server product classes, so it stays usable outside the server.

Today PersonAndProductKey holds a FederatedIntegerKey for the person but a ProductKey for the product. Its constructor takes a ProductKey and getProductKey returns one. That single import ties the serializable class to com.dorviren.clublead.server.product. The person side already uses FederatedIntegerKey, so the straightforward fix is to type productKey the same way. I'll change the field, the constructor parameter and the getter, and drop the import. Moving ProductKey into a shared package would be the heavier alternative, and server interfaces such as NewSaleValidator and RecurringServiceService still use it.

Every caller that builds or reads PersonAndProductKey has to change with it. Where server code needs a ProductKey, it probably has to convert to or from the federated key, and I still need to check how ProductKey relates to FederatedIntegerKey. Because serialVersionUID stays at 1 while the field type changes, serialized old instances probably won't deserialize correctly. A test should build the object with a FederatedIntegerKey and check that getProductKey returns that same key.